The custom-drawn icons, such as the cross, do not render correctly: the path is drawn without the frame's translate and scale, so the glyph appears at its raw path coordinates instead of fitted into the box it is given. Icons should draw scaled and positioned inside their frame at any size, and the icon files should compile cleanly with the drawscope helpers they use.

In drawPathInFrame I call withTransform with two lambdas. The first sets up the transform, ending with a scale using scaleY = heightScale and pivot = Offset.Zero. But drawPath(normalizedPath, color) currently sits inside that first lambda, and the draw lambda is empty. The transform block's receiver is a DrawTransform, not a DrawScope, so drawPath probably resolves to the enclosing DrawScope and runs before the transform is in effect. The result is that the normalized path is painted untransformed, and the block that should draw under the transform draws nothing.

The fix is to close the transform lambda after the scale call and move drawPath into the draw lambda, so it runs with the translate and scale applied. I'd rather not replace withTransform with manual translate and scale calls nested around drawPath; keeping the two-block form keeps one transform setup and matches how the sibling icon files are written. The drawscope extensions scale, translate and withTransform also need explicit imports here and in the other icon files that share this pattern, probably because these files use them without those imports. A test, or at least a screenshot check, should confirm the cross lands inside its frame at more than one size, including non-square frames where the width and height scales differ.